The order review function builds its courier and pickup-point streams by instantiating RxJava's internal operator classes directly, under names that are unclear (w_2, f_2, h_2, k0_2, c_2), and casts the continuation to an equally unclear kotlin.coroutines type. These references are brittle and hard to read, and they break whenever those internal classes move. The same pattern is being cleaned up in the cache, user, search and voucher code. The review streams should be built from the public Flowable API and the standard Continuation type, and they must behave exactly as they do today.

Right now, case 0 of OrderReviewFunction passes a CustomEventDaoImpl and a continuation cast to kotlin.coroutines.d_2 into DataSource.DataSourceDefaults.fetch. The default case builds one of two combined streams for OrderReviewViewModel, depending on the destination type. The courier branch wraps timeSlotConfig in a new w_2 built with a TimeSlotConfigMapper. It calls repository.observeTimeSlots() twice, and each result goes into a one-argument f_2. One copy is mapped with CourierTimeSlotsMapper and given Resource.processing(null) through n(). The other is wrapped in w_2 with ResourceErrorMapper. The combined stream is then passed to an h_2 with an empty consumer, an error consumer and an empty action. The IXLATIA_POINT branch builds a w_2 over timeSlotConfig with ConfigMapper. Local variables are typed as the internal classes w_2, f_2, c_2 and k0_2.

The problem is coupling, not behavior. Each of these call sites names a concrete internal operator class, so the code only compiles against one exact internal layout, and the reader has to guess what each class does. The usage suggests the meaning. A two-argument w_2(source, fn) works as a map. A one-argument f_2(source) works as a distinct-until-changed wrapper, and the sibling cache and user repository code treats it the same way. The four-argument h_2 is a do-on-each with onNext, onError and onComplete hooks.

I'll write each of these in its public form. I'll use source.map(mapper) for w_2 and distinctUntilChanged() for f_2. Local types become io.reactivex.Flowable in place of w_2, c_2 and k0_2, and I'll import Flowable in place of k0_2. The cast to d_2 becomes a cast to kotlin.coroutines.Continuation. I could write a doOnEach helper for h_2, but the error hook here is a colorspace.e_2 object, and its shape as a Consumer needs a look. So for h_2 I'll construct FlowableDoOnEach directly, which keeps the existing three callbacks in the same order and makes the after-terminate slot explicit with Functions.EMPTY_ACTION. That reference to an internal class stays, along with the internal Functions class, but both are stable, named classes rather than unclear ones. The other files get the same treatment so the code base stays consistent.

This step deliberately leaves some things in place. The is.e_2 type, the s, n and x calls, is.e_2.b and g, ps.a_2's empty consumer and action, and the colorspace o_2 combiner stay as they are. I'm not touching them now. Argument order matters. In the courier branch, n(Resource.processing(null)) has to stay after the s(CourierTimeSlotsMapper) call, and distinctUntilChanged has to come before the mapper, as the f_2 wrapping did. The two observeTimeSlots() calls stay separate subscriptions. In the pickup-point branch, repository.observeTimeSlots() keeps feeding PickupPointTimeSlotsMapper with the empty PickupPointTimeSlotsData placeholder, and reviewState stays out.

Before I trust the rewrite, I need to check two things. repository.stateFlowable and model.stateSource.observe() must now really expose Flowable, or the new variable types won't compile. repository.observeTimeSlots() must return a Flowable that still has s() available. Those declarations change alongside this, but I'll confirm them.

For tests, I want to pin down that the courier result first emits Resource.Processing and that the time-slots resource starts with Resource.processing(null). Repeated identical time-slot emissions should not reach CourierTimeSlotsMapper or ResourceErrorMapper twice. An upstream error should still reach the error consumer. The pickup-point branch should still emit its processing placeholder with empty PickupPointTimeSlotsData. Case 0 should still delegate to DataSourceDefaults.fetch with the given dao and continuation.